The batch add, transform and remove buttons in the group device list open the device-group editor by passing the bare numbers 0, 2 and 1. Other screens that launch device lists do the same. These values should be readable, named modes, so that a wrong number can't quietly open the editor in the wrong mode.

In GroupDeviceListActivity, the click listeners on txtBatAdd, txtBatTransform and txtBatRemove call ModifyDeviceGroupActivity.startActivity with zoneId, groupTitle and an integer mode: 0 for add, 2 for transform, 1 for remove. Nothing at the call site says what those numbers mean. Remove being 1 and transform being 2 is easy to swap by mistake. CardRankIndexActivity has the same problem: it passes 5 to DeviceListActivity.startActivity for the monthly card consumption ranking.

I'll give ModifyDeviceGroupActivity named constants, ACTION_ADD, ACTION_REMOVE and ACTION_TRANSFORM, with the same integer values. The extras keep their type and meaning, so any code in ModifyDeviceGroupActivity that reads the mode keeps working. An enum or sealed class would be stricter, but it would mean changing how the mode travels through the Intent and every place that reads it. Constants are the smaller step. DeviceListActivity gets ACTION_CARD_CONSUME_RANK in the same way. I still need to check that the receiving side compares against the new constants, and that no other callers still pass raw numbers. A test should confirm that each button launches the editor with the same mode value as before.